The backlog list fragment does not build against the HTTP, popup and status-page libraries it uses. Its failure callback, its reject-dialog setup and some of its loading and toast calls use names these libraries and base classes do not provide. I want the fragment to compile again with exactly the same behaviour. A failed load should still mark load-more as failed and show a retryable error page. Rejecting a task should still require a reason.

Right now the fragment's `onFail` override forwards to `super.O0(e)`, whose meaning is unclear. The callback's own method is `onFail`, so that is what it should call. The reject dialog is built with `.Y(false).f0(true)`, then `.y(...)`, and finished with `.q0()`. These are also unclear names that don't match the XPopup builder. I'll use `isDarkTheme(false)`, `isViewMode(true)`, `asInputConfirm(...)` and `show()`. I'm reading those values straight from the current arguments, so the dialog keeps the same title, message, hint and listener. The fragment also probably calls `hideLoading()` and `showToast(...)` in places, and neither is defined. I could rewrite every call site to use `showComplete()` and `toast(...)`. Instead I'll add two small private helpers that delegate to them. That keeps the existing call sites untouched and keeps this change mechanical. The sibling activities, such as StatementDetailActivity and MyMotorcadeListActivity, get the same treatment. Their adapter calls and missing status helpers need the same fix, and any other files should still get a look.

Nothing about the logic should move. `onFail` still calls `loadMoreFail()` and then `showError(statusListener)`, so the page number is untouched and a retry asks again. The reject dialog still submits only when `StringUtils.isNotEmpty(inputText)`. Otherwise it shows the toast asking for a reason. A test should confirm that the project builds. It should also check that a failed request ends in the error state with load-more failed. Finally, it should check that confirming the dialog with empty input sends nothing and shows the toast.